The presenter binder classes implement their framework overrides under opaque names: a() for the list of presenter fields, a(target, presenter) for binding, and e(target) for creating the presenter. That makes them hard to read and to maintain. Give these methods descriptive names that say what each one does, without changing its behaviour.

In TechWorkPresenterFactory, a() builds a list containing one PresenterBinding. The nested a(activity, presenter) casts the presenter to TechWorkPresenter and writes it into activity.presenter. e(activity) returns activity.createPresenter(). The names a and e tell a reader nothing, and the outer class and its nested class each have a method called a. I'll rename them getPresenterFields, bind and providePresenter. These are overrides, so each name has to match whatever PresenterBinder and PresenterField declare. That base-side rename probably belongs with this work and still needs a look. Adding descriptive aliases beside the short names would keep two names for each method, so I'm renaming instead.

The other binders (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) override the same methods and need the same renames, or they stop compiling. Behaviour is untouched: bind still needs the field to stay non-private, and the cast still throws on a presenter of the wrong type. Callers inside the framework that invoke these methods probably need updating too. A test should check that providePresenter returns what createPresenter gives, and that bind assigns it to the field.